Across the view holders and adapters, the binding helpers and some static factories carry numbered names like setText2, setTextColor2, getLayoutId2 and start6. These suffixes say nothing about what the methods do. They should go by plain names so the binding code is readable and consistent.

MarketTableStyleViewHolder exposes a static getLayoutId2 that returns R.layout.item_list_info_channel__title_02_layout. Its bind logic writes the date and the follow label ("已关注" or "关注") through setText2. The layout getter is called from MarketQuotationAdapter and SearchAllResultAdapter, and those callers already use MarketSimplicityStyleViewHolder.getLayoutId for the other style. The numbered name is the odd one out. The same unclear suffixing shows up in setText2 throughout the selectable adapters, in setTextColor2 in MarketShopAdapter, and in MarkerShopDetailActivity.start6.

I'm renaming, not adding aliases. Keeping both the old and new names would leave the confusion in place. That means every call site must move in the same change: the two adapters calling getLayoutId2, all the setText2 and setTextColor2 callers, and the start6 caller in MarketShopAdapter. I still need to check that the renamed base methods don't collide with existing overloads that have the same signatures, since the int-id and slot-index forms must keep resolving to the same behavior. Behavior itself stays identical, so the check is that everything compiles and the row texts and follow labels render as before.